The binding base classes, including AmountItemBinding, extend androidx.databinding.e_2, a superclass whose name is unclear and whose constructor order differs from the usual library one. They should extend the standard ViewDataBinding so they build and behave like ordinary generated bindings.

AmountItemBinding extends androidx.databinding.e_2 and calls super(0, view, component): local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root, then the local field count. So switching the superclass also means reordering the arguments, or the Object and int end up in the wrong slots. The constructor documents its five TextView parameters in a fixed order, and that order and the field assignments stay as they are. Only the superclass and the super call change.

The same swap applies to every binding in app.databinding2. I need to map each super call by meaning, not position. SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2 take the root before the component in their own constructors, and ViewPagerBinding5 passes 1 instead of 0, so I keep each count as it is. Some files import e_2 directly and need that import changed too. Any other subclass that still refers to e_2 probably needs the same treatment. A test should check that everything compiles against ViewDataBinding and that each binding's root and component reach the parent with the original field count.